When browsing a DLNA/UPnP container that holds more than one page of children, later pages are not always fetched the same way as the first. A container first browsed without sorting can switch to sorted browsing from the second page onward, or the reverse, depending on the current sort preference. The pages then do not line up, and entries can be duplicated or missing. Also, a server that reports a total larger than what it actually returns can make the client keep requesting the same page forever. Paging should stay consistent for the whole container, and it should stop when a page comes back empty.

BrowseCallback has several constructors. The one taking (service, containerId) asks for the first page of up to 200 children sorted by original track number. The variants carrying a dummy boolean call super with BrowseFlag.DIRECT_CHILDREN, filter "*", and no sort, so they use server order. When a page arrives and startIndex + items is still below total, the callback adds the items and posts a runnable. That runnable reads the "UPnPSort" preference again, defaulting to true, and picks either the sorted three-argument constructor or the unsorted four-argument one for the next page.

So the mode of later pages depends on the preference at that moment, not on how the first page was requested. Some unsorted constructors are probably used deliberately no matter what the preference says. In those cases a container browsed in server order switches to sorted order from page two onward. Offsets into two different orderings do not match, which produces the duplicated or missing entries.

My fix is to have each callback remember whether it was built unsorted. I add a private boolean defaulting to false and set it to true in each of the three dummy constructors. The runnable then chains the next page based on that field, so the mode carries through every page. I prefer this to reading the preference once and passing it down, because the constructor already encodes the decision and I don't have to change every place that creates a callback. The preference lookup inside the runnable goes away. Whether PreferenceManager is still used elsewhere in the file needs checking before I drop the import.

Separately, if a server returns zero items while total is still larger than startIndex, the next request starts at the same startIndex and the loop never ends. Requiring items > 0 before requesting more stops that. An empty page then falls through to the final handling path.

A test should confirm three things. A browse started with an unsorted constructor keeps issuing unsorted requests at startIndex + items. A sorted browse stays sorted even if the preference is changed partway through. An empty page with total above startIndex does not trigger another request.